Grid tabs create their SmartResultGrid and SmartGrid with bare integer grid-type codes such as 15, 25, 7 or 45. Nobody can tell from the code which grid a tab asks for. These calls should name the grid type readably in one shared place, so the codes are no longer scattered across tabs.

HistoryTab builds its SmartResultGrid with the literal 15 as the grid type. Its comment only says "15 is passed as given", which shows nobody remembers what 15 means. The same pattern appears across the client. DocumentList passes 7, CustomInformationObjectsListTab 25, SimilarDocumentsTab 28, SearchResultFromBreadCrumbTab 18 and MyProjectsTab 45. OrgaTab passes 19 to SmartGrid, SelectedOrgaItems passes 24, and SearchMaskTab passes 5 to SmartResultGridWithDocPreview. I want one GridMapping holder in com.sytavia.cube.client.common with named constants, and each call site imports it. For HistoryTab that constant is DOC_LIST_DMS_HISTORY.

The key point is that the values sent on must not change, because the grid type probably picks server-side configuration. I keep the constructor signatures taking the same type and only swap the literal for a constant with the same value. An enum would be clearer but would mean changing SmartResultGrid, SmartGrid and whatever reads the type, so I leave that alone. Other files probably use these numbers too, and they need a look. A test should check that each constant still equals the old literal, for example that the history grid still resolves to 15.